The agreement screen dates the host's agreement from today, running one year from today. It should show the day the host actually signed and one year after that. Hosts who signed months ago currently see wrong dates in their contract. Separately, the More screen should tell a host who has not signed the agreement that they have not signed ("لم توقع"). Tapping that entry should take them into the Yaqeen and agreement registration steps, so unsigned hosts can find where to finish.

Right now the agreement test reads the opening web view and expects the host's name, Saudi ID and today's date, via LocalDate.now(). It expects the closing web view to say the term runs from today "حتى" today plus one year. So the screen probably fills the dates from the current clock rather than from a stored signing date. For a host who signed earlier, that shows a term that never matches what was agreed. I want the screen to read the signing date from the host's record instead. The seeded host should probably carry a signing date six months back, so the test can tell the two apart: if the code still uses now(), the assertions fail.

In the test I'll keep one local date for the day the seeded host signed, six months before today. The opening text must contain it, and the closing text must contain it "حتى" that date plus one year. I'll compute the end from the signed date, not from now, so the end date stays correct if the code ever derives it separately. Month arithmetic near month ends could shift a day, but both sides use the same LocalDate call, so they should agree.

For the More screen, a host who has not signed needs an entry reading "لم توقع", and tapping it should start RegYaqeenAndAgreementActivity. The test signs in a second seeded account, "500000002", which is probably unsigned. It then uses the More-screen helper from MoneySettingsJobsTest to tap the row by its text and checks that the started activity is the agreement flow. The backend seed data and the More screen's row logic still need changing and a look outside this test.